The post-execute listeners for the location-following chain (last known location, then geonames lookup, then weather search) are written against the raw, untyped listener interface. Each has to add a bridge method that casts an Object result, so a wrong result type only fails at run time with a ClassCastException. The listeners should declare their result type so the compiler checks it, and the hand-written casts and boxing should go.

Today SuperClockConfig$TaskLastKnownLocationPostExecuteListener implements the raw AsyncTaskPostExecuteListener. Its real work is in onTaskPostExecute(Location): when the location is non-null it starts a TaskGetGeoNames with the latitude and longitude; otherwise it turns off location following and shows the error. In every case it sets RESULT_OK afterward. To satisfy the raw interface it also has an onTaskPostExecute(Object) overload that casts to Location, so any other result type throws only at run time. It also wraps the coordinates in Double.valueOf by hand when it calls execute.

I want the class to implement AsyncTaskPostExecuteListener<Location>. Then the typed method is the interface method and the Object bridge can go. The compiler makes its own bridge, so the raw caller still reaches the same code. Because execute takes varargs, the boxing can be left to autoboxing. The same cleanup fits the sibling listeners for geonames and search-location, in both SuperClockConfig and SuperClockFullActivity$UpdateService, and the WeatherDetailsFull call site. I still need to check that AsyncTaskPostExecuteListener is declared generic and that every task passes the matching type, or the build breaks. A test should pin down that a null location still sets RESULT_OK and disables following, and that a real location starts the geonames task with the right latitude and longitude.